Two helpers in CommonUtils can crash with a NullPointerException. One builds a launch intent for an installed package that has no launchable activity. The other reads clipboard text when the primary clip holds non-text content. Both should fail gracefully, returning null or an empty string instead of crashing the app.

The launch-intent helper checks that packageInfo is non-null and then calls getLaunchIntentForPackage. That call returns null when the package is installed but exposes no launcher activity, for example a service-only app. The next call, setFlags, then dereferences null. Callers already receive null when the package is missing, so the natural fix is to set the flag only when an intent exists and return null otherwise. Callers should already cope with that, though it is probably worth checking. The clipboard helper is similar. hasPrimaryClip can be true while getItemAt(0).getText() returns null, as with a URI or intent clip, so toString() throws. Guarding that value lets the method fall through to its existing empty-string return.

I am keeping the fixes minimal and not reworking the API version branching around the clipboard code. Tests should cover a package with no launch intent returning null, and a clipboard holding a non-text clip returning an empty string.